The RecyclerView adapter behind the multi-select media grid is called PurchaseRowHolder. That name suggests a ViewHolder for purchase rows, but the class actually owns the item list, selection mode, bound holders and drag-range selection. Readers of the paywall and home code misread what they are casting to. The class should carry a name that matches its role, and every place that uses it should be updated.

PurchaseRowHolder extends RecyclerView.Adapter<SelectableViewHolder> and implements DragSelectionProcessor.ISelectionHandler. It keeps boundHolders, selectionMode and dragEnabled. The name is misleading next to the real holder class, SelectableViewHolder. In ViewLongClickListener's case 1, obj3 is cast to it to start a drag at the pressed position. There, dragState.operation is typed DragSelectionProcessor<PurchaseRowHolder>, and its owner is queried with isSelected(k) to record initiallySelected. I'm renaming the class to SelectableMediaAdapter. It is a pure rename with no behavioural change. I prefer this to adding a type alias or a wrapper, because Java has neither cheaply and a half-rename would only spread the confusion.

Everything that names the type has to follow. That means the import and casts here, the generic parameter on the drag operation, ItemClickListener's host field and constructor, the instanceof check in ActionDispatcher, and probably wherever the adapter is constructed. I'll need to check the rest of the project for remaining references, including reflection or string uses. There is nothing new to test beyond the code compiling. The existing drag-select and click behaviour should stay exactly as it is: a long press sets the start, current and range positions to the same row and reads the initial selection before any toggle.